The generated message classes in com.evnomex.protocol (Event, Snapshot, Notice, PlayerInfo5 and others) are written against a protobuf runtime packaged as com.a.a, with one- and two-letter names such as dc, f, h, dl and ea. They are hard to read and review, and they cannot be built against the standard protobuf library. Port these classes to the public com.google.protobuf API. The wire format, field numbers, presence bits, UTF-8 caching of string fields and unknown-field handling must stay exactly as they are today.

Today Event extends dc and does everything through short names. f is the byte-string type: f.a(String) encodes, b() decodes, and dt.a(f) checks UTF-8. h is the coded output. Its static e, c and h compute field sizes, and its instance a and b write fields. e_() returns the unknown fields. The overrides a(), b(), a(h), b_(), b(dg), t(), u() and v() are the library's lifecycle hooks. Reading a line like `size += h.e(2, this.timestamp)` tells me nothing unless I already know which overload takes a long. That opacity is the real problem, and it also ties the class to this one runtime package.

I want to port the classes to com.google.protobuf by meaning, not rename tokens one by one. The base type becomes GeneratedMessage. f becomes ByteString, h becomes CodedOutputStream, dt.a becomes Internal.isValidUtf8, and cd becomes Descriptors.Descriptor. The hooks map to isInitialized, getSerializedSize, writeTo, internalGetFieldAccessorTable, newBuilderForType(BuilderParent), newBuilderForType(), toBuilder and getDefaultInstanceForType. The other way would be to leave the code alone and add a wrapper layer over the short names. That keeps every call site unreadable and adds indirection, so I'm porting directly, and the sibling classes follow the same pattern.

The one place that needs care is overload selection. Event's comment says the timestamp goes through the long overload, and the writer uses output.b(2, …) for it while the int fields use output.a. So timestamp maps to computeInt64Size and writeInt64, and kind, level, source, sequence and priority map to computeInt32Size and writeInt32. If I picked Int32 for the timestamp, the long argument would not compile without a narrowing cast. Field 3 is written from getTextBytes(), so it maps to computeBytesSize and writeBytes, not the string variants. Keeping bytes means the cached ByteString is reused and encoding happens only once, as the method's comment promises. In Snapshot, the status enum goes through computeEnumSize on getNumber(), and the origin message uses computeMessageSize.

Edge cases stay the same by construction. The getter for the text field caches the decoded String only when the bytes are valid UTF-8, so invalid input is decoded again on every call. getSerializedSize still memoizes and adds the unknown-field size. writeTo still calls getSerializedSize first and writes fields in tag order 1 through 7 under the same bit masks 1 through 64, followed by the unknown fields. isInitialized still memoizes, and since Event has no required fields it settles on true.

Other things need a look as well. The classes are renamed together, so EventBuilder, the OrBuilder interfaces, AssetRegistry and ProtocolDescriptors probably need the same treatment; I'll check them. The comments in writeTo and the timestamp note still mention b() and output.b, so they should be reworded. Event now declares two newBuilderForType methods that take a BuilderParent, one returning Message.Builder and one returning EventBuilder, and the first calls the second by name. Two methods with the same name and parameter types don't compile, so that needs resolving. In Notice, the bridge delegates to a differently named helper, newBuilderForParent, and is fine. The import lists also end up with repeated single-type imports, which Java accepts but which are worth tidying.

For testing, I'd build an Event with all seven fields set, including a timestamp above the int range and non-ASCII text. The test should assert that getSerializedSize equals the length of the bytes writeTo produces, and that parsing those bytes gives back equal field values. A second case sets only some bits and checks that unset fields are absent from the output. A third feeds invalid UTF-8 for field 3 and checks that the getter returns the same decoded text on repeated calls without replacing the stored bytes. I'd also round-trip a message with unknown fields to confirm they survive.